In the notification list, a row with no user image can show another row's photo after scrolling, because its recycled view keeps the old picture or gets it when an earlier download finishes. An imageless row should show the default user icon.

In NotificationAdupter's bind, Picasso loads only when getImage() is non-empty. When it is empty, nothing touches myHolder.Visit_Image. A recycled holder therefore keeps the previous row's drawable. Worse, a load still in flight for the old position can land after rebinding. Setting the drawable by hand would fix the stale image, but it would not cancel that pending request. Calling Picasso with a null path does both: it cancels any request bound to the ImageView and shows the icon_user placeholder. So I add an else branch that loads null with the same placeholder.

The other adapters have the same gap and get the same treatment. The Body adapter uses its per-view body placeholders. The visit adapter's rating bar also needs resetting to 0 when the rating is empty. The comments about empty URLs have to say the new thing. A test should bind a card after Picasso fills it, recycle it into an imageless row, and check that no loaded picture remains.